The click listener no longer builds against the current APIs. The coroutine launcher now expects a block that creates the job instead of a ready-made job instance. The text job no longer takes a second argument. The preference helper's save method has been replaced by putString. Update the night-mode and speech-command handling so it compiles and behaves as before.

In the night-mode branch, ActionClickListener cancels any pending nightmodeCallback on the target. It then launches a new one through CoroutineLauncher.launch on Dispatchers.Main, passing a job it has already built, ShowTextJob(target, null). The launcher's signature probably changed to take a lambda that produces the job. That lets construction happen inside the launched context. ShowTextJob also appears to have dropped its second, nullable parameter. So I pass a block returning ShowTextJob(target). I still need to check that the launcher calls the block exactly once, and that the returned handle still supports cancel(null).

In the speech-commands branch, the code compares the stored JSON string with Gson().toJson(state). When they differ it writes the new value through preference.save. That call needs to become preference.putString with the same context and JSON. The compare-before-write logic stays as it is. A test should check two things: the preference is written only when the serialized state changes, and a second tap cancels the earlier night-mode job.